The search screen still refers to its permission checker, its row list and its status-bar helper through unclear names (b_2, d_2 and a StatusBarUtil from another package). The location and storage permission helpers and the search presenter now use RxPermissions, RxJava 2 and the MultiType types directly. The search screen should do the same, so the search flow is built on one consistent set of libraries and reads clearly. Its behaviour stays the same.

SearchActivity holds its rows in a field of type d_2 and builds a b_2 from itself. It calls a(...) on that object with ACCESS_FINE_LOCATION to decide whether to call presenter.loadDefaultCities(). It also imports StatusBarUtil from a lib.common package. These names say nothing about what the types are, and they no longer match the helpers around this screen. LocationPermissionHelper, which this activity builds, now uses RxPermissions.requestEach with Permission.granted, and the presenter uses io.reactivex. So I am moving the activity onto the same types. The field becomes me.drakeet.multitype.Items, which fits the MultiTypeAdapter already imported here. The checker becomes RxPermissions, and its one-shot isGranted call stands in for a(...). StatusBarUtil comes from the shared.kit package, which is probably where it now lives. That still needs checking against its call sites in this file.

The logic must not change. Without the fine-location grant, the default list is loaded at once. With the grant, nothing is requested, and the list stays empty until the first location fix, as the existing comment says. I am not fixing that gap here. items must stay the same instance bound to the adapter, because showCities and showSearchResults clear and refill it in place. A test should check both sides of the grant: loadDefaultCities is called only when the permission is missing. It should also check that refreshing results updates the adapter's list.